The wishlist deletion confirmation sheet no longer fits the current base classes and event helpers the wishlist screens use, so it does not build. After a successful delete, the sheet should simply close. After a failure, it should show the error toast and stay open. Each result should be acted on once, so a result that arrives again does not repeat the action.

Today the sheet reaches its view binding and view model through `binding()` and `viewModel()` calls. On success it closes itself indirectly, by sending `NavigationEvents.Dismiss` through `baseViewModel().navigate`. It reads the result with `it.content`, which ignores whether the event was already handled. The other wishlist screens are moving to property-style `binding` and `viewModel` access and to `getContentIfNotHandled()` on `ConsumableEvent`, and the old `content` reads are going away. This sheet probably breaks for the same reason. I switch it to the property accessors. I read the result through `getContentIfNotHandled()`, so a result already handled is dropped, which matches how the nested wishlist fragment now reads its events.

For closing on success, I call `dismiss()` directly instead of routing through the base view model's navigation. That drops the `navigation.NavigationEvents` import. The sheet already dismisses itself from the cancel button, so this keeps both paths alike. It also avoids depending on whatever the base navigation does with a dismiss event, which would still need a look. The loading collector that toggles `wishlistsPb` stays as it is, apart from the accessor. A test should pin down three things. A successful delete closes the sheet exactly once. An error shows the toast and leaves the sheet open. The progress bar follows `loading`.